On the product detail screen, the product style/spec dialog and the web page loading have several glitches. Picking a spec in the grid does not reliably highlight the tapped item once the grid has more items than fit on screen, and the wrong cell can end up styled. When the dialog is opened again, the displayed quantity says 1 but the remembered quantity may still be an earlier value. The progress bar also vanishes for good after the first load and never shows again on later loads. The price shown for a product also depends on lease-price parsing succeeding first. All of these should behave consistently.

In `onItemClick` for the attribute grid, the loop runs `i` from 0 to `parent.getCount()` and compares `position == i`. However, it uses `parent.getChildAt(i)`, which indexes only the currently visible child views, not adapter positions. Once the grid scrolls, or has more items than visible children, the index and position no longer line up. `getChildAt` then returns null past the visible count, or returns a different cell. I'll iterate over `getChildCount()` and identify the clicked cell by comparing `childview == view`. That matches on the actual tapped view rather than on numeric positions. The existing code for the selected branch already works through `view`, so it keeps working.

When the dialog is built, `mProductAmount` is set to "1", but `product_number` is not reset. The add and sub handlers probably work from `product_number`, so a stale count carries over between openings. I'll reset `product_number` to 1 alongside the text so the model and the display agree.

In the product load branch, `lease_member_price` and `lease_price` are split before `product_price` is assigned. If either is null, the exception jumps to the empty catch and `product_price` never gets set. Moving the lease parsing after the price assignment keeps the primary price independent of the lease fields. The parsed arrays are local and unused afterward, as far as this block goes, so reordering changes nothing else.

Finally, `onProgressChanged` hides `pb` at 100 but never shows it again. I'll make it visible for any progress below 100.

A test should open the dialog twice and check the stored quantity. It should also select an item after scrolling the grid and check that the highlight lands on the tapped cell. It should load a product with null lease prices and check that the price still appears.